The weChatAndQqNotInstalled test in LoginJobsTest sets up its own WeChat and QQ app IDs by writing directly into the package manager's application metadata and re-initialising the metadata helper. It also forces the third-party login list itself. That duplicates setup that belongs in shared test configuration and ties the test to Robolectric internals. The test should rely on the common fixture and only set what is specific to its scenario.

Today the test reaches into Robolectric's shadow package manager through shadowOf and getInternalMutablePackageInfo. It puts Q1_WEIXIN_APPID, Q1_WEIXIN_SECRET and Q1_QQ_APPID into the application's metaData bundle and calls MetaUtils.init again so the SDK picks those values up. It then sets the login main page to 4 and the third-party list to 1 and 2 before calling Q1PlatformSDK.login() and expecting a ThirdLoginDialog. This per-test metadata hacking is brittle. It depends on an internal Robolectric API and has to be copied into every test that needs third-party login.

I want the test to keep only setLoginMainPage(4) and rely on the environment for the rest. That environment is probably JobsTestBase, test manifest metadata, or config defaults. Whether the WeChat/QQ app IDs and the third-party list of 1 and 2 are really supplied there still needs a look. If they aren't, the dialog either won't show or won't offer the WeChat button, and the test will fail at shown() or at tap(). Once the setup is gone, the imports for shadowOf, Bundle, MetaUtils and RuntimeEnvironment become unused, so they go too. Arrays may still be used elsewhere in the file, so I leave that import alone.

The instrumentedPackages config for the Tencent opensdk stays as it is. The test still needs to confirm that tapping the WeChat login button with neither app installed produces the same outcome as before. That shows the shared setup gives an equivalent starting state.